When the channel owner is online but their info is not yet cached, the online list fetches the owner's info and republishes the list, yet the owner never appears in it. The owner should show up in the online list and be greyed out under the same rules as other users.

Right now, when the owner is online and `userInfoMap` has no entry for `channelOwnId`, the code fetches the owner's info and stores it in `userInfoMap` under `userLite.uid`. It then saves the same `onlineUserInfoList` through `OnlineUserStore.save` and hands it to `adapter.setItems` on the main thread. The list was built before the owner's info existed, so the owner is skipped and republishing it changes nothing. The fix is to build an `OnlineUserItem` from the fetched info and the owner's mic entry from `micInfoListMap`, then add it to `onlineUserInfoList` before the save and the adapter update.

I'm copying the existing gray rule rather than inventing one. When `isGray` is on, an item is greyed if its `roleId` is 50 or it has a mic entry. That keeps the owner consistent with other rows. Two edge cases still need a look. The owner might already be in the list by another path, which would give a duplicate. The list might also need the owner in a specific position rather than at the end. A test should check that after the fetch the owner is present exactly once and greyed under those conditions.